On the tariff plan screen, picking a circle before any operator has been chosen can crash the app. Instead, choosing a circle with no operator selected yet should just keep the plan tabs and views hidden and send no request.

The circle spinner's onItemSelected checks two things before loading plans. One is whether spinner_circle shows the "Select Circle" placeholder. The other is whether operator equals "--- Please Select ---". The comment says operator is set by the operator spinner's listener, so until that listener has run, operator is probably still null. If the circle listener fires first, for example on the spinner's first selection event or when the user picks a circle before an operator, operator.equalsIgnoreCase throws a NullPointerException.

I'll add a null check on operator before the equalsIgnoreCase call, inside the same condition. A missing operator then falls into the branch that hides tabLayout, view_top and view_below, the same as the placeholder case, and I'll update the comment to say so. I prefer this to giving operator a default value, because the meaning stays explicit and nothing else has to change. Other places that read operator may have the same problem and still need a look. A test should select a circle with no operator chosen and check that nothing crashes, the views stay hidden, and no request is sent.